Every SubscriptionsLoader creates its own five-thread pool and never shuts it down. Creating many loaders therefore leaks threads without bound. Loaders should draw on a single bounded set of worker threads, so the thread count stays fixed however many loaders are created.

Right now init() assigns mExecutorService a fresh Executors.newFixedThreadPool(5) for each instance, and the class comment admits the pool is never shut down. Each loader the app constructs leaves up to five more idle threads behind, since the pool starts its threads only as tasks are submitted. That is the cause of the thread growth. The simplest fix that keeps the class shape is one static fixed pool of five threads that init() hands to every instance. mExecutorService stays the field the rest of the class uses, so call sites don't change. I also update the class doc to say instances share the pool.

I'm not adding shutdown calls per instance. With a shared pool, one loader shutting it down would break every other loader. So I need to check that nothing in the class calls shutdown on mExecutorService. The trade-off is that concurrent loaders now compete for the same five threads, which is probably fine. A test should build several loaders and assert they hold the same executor, or that the live thread count doesn't grow with the number of instances.